The scores tab test only checks that some video view count was bumped. It accepts any POST to a view-count increment path, whatever the video id. That does not prove the video banner counts the video it actually plays. A wrong id, or a count sent for a different video, would still pass. The test should tie the counted id to the banner's own video: the one its player is handed, matched against the backend's seeded non-short videos. The tests should also stop depending on the OfflineGeocoder shadow.

Right now ScoresTabTest asserts that `backend.requests` contains a POST whose path matches a regex of the form `/videos/[^/]+/view-counts/increment/v1`. The `[^/]+` segment accepts any id, so the comment "counted by its own id" is not checked. The assertion is also made once, with no idling, so it depends on the request having already been recorded by then.

I want the test to read the banner's player first. `VideoJobs.players` on the `R.id.video_ad` view should give me its player. I idle until that player has a config with a title and capture the title. Then I find the single seeded video in `backend.state.seed.videos` that is not a short and has that title. Using `single` fails loudly if the title is ambiguous or missing. I would rather have that than quietly pick one. Finally I idle until `backend.requests("POST", "/videos/${banner.videoId}/view-counts/increment/v1")` is non-empty, so the count has to carry that exact id.

Matching by title assumes seeded non-short titles are unique. That seems likely, and `single` will catch it if not. The other tests are dropping the OfflineGeocoder shadow from their `@Config`. Here that leaves only the phone-sized qualifiers and removes the import. The test still pins the live game's score texts and the tooltip dismissal, and I leave those alone.